Several repositories and services build SharedPreferencesUtil with a redundant "as Context" cast on a value that is already a Context, such as the application instance. That leaves compiler "no cast needed" warnings and unused-looking Context imports. I want the casts and imports gone so the build is clean, with behaviour unchanged.

In getV3Recipe the repository does `SharedPreferencesUtil(mContext as Context)` before it reads "lp_token_timestamp" and decides whether the LP token needs refreshing. mContext is passed to NetworkUtil.isConnected directly, so it is probably typed as KaplanApplication, which is already a Context. The cast compiles to nothing and only draws a Kotlin "no cast needed" warning. The same pattern appears with `KaplanApplication.applicationContext() as Context` in the BioDigital repository, FlashCardServiceBase and QuizHistoryRepo. I still need to check that applicationContext() returns a non-null Context subtype, because if it returned Context? the cast would be doing a null assertion and dropping it would not compile.

The fix is to pass the value straight through and delete the `android.content.Context` import in each file where nothing else uses it. The other choice, changing the SharedPreferencesUtil constructor, is not needed. Runtime behaviour does not change, so a successful compile with fewer warnings is the real check, along with the existing token-refresh and enrollment-flag tests.